The item binding classes do not agree on where they get their base class and the shared data-binding mapper. Some use com.binder, some com.databind, some com.solrovan, and the mapper field is named MAPPER, mapper or sMapper depending on the file. ItemFeedbackBinding is one of them. All item bindings, this one included, should extend one ItemBinder and read the mapper from one place, so they stay consistent and easy to maintain.

ItemFeedbackBinding extends com.binder.ItemBinder. Each of its static entry points (the one-argument inflate, the three-argument inflate and bind) reads BindingUtil.MAPPER into a local and then delegates to an overload. The local is never used, so the read has no effect on behaviour. The trouble is inconsistency across the module. Sibling bindings import their helpers from com.binder, com.databind or com.solrovan, and the mapper is spelled MAPPER in some, mapper in others and sMapper in the rest. I'll switch this file to com.jalnenor.ItemBinder and com.jalnenor.BindingFinder and read BindingFinder.mapper, the same as ItemGroupBinding, ItemMsgSystemBinding2, the video item bindings and the other files being moved.

I'm not removing the unused local. Keeping the pattern identical across every binding makes the change mechanical and easy to review. Because the superclass changes, I still need to check that com.jalnenor.ItemBinder supplies the inflate(inflater, root, attachToRoot, component) and bind(view, component) overloads that these methods call. The remaining bindings that are not shown need the same edit, and the old helper packages may then have no users left. A test should inflate and bind item_feedback and confirm it returns a working ItemFeedbackBinding whose mText can be set.